The InCallActivity test only checks that the activity's content container is not empty. It would still pass if the layout added extra views, or added them twice. The test should require exactly one child under the content view so that layout regressions are caught.

Today the test in AddNumberTest builds InCallActivity through Robolectric. It checks that window flags 16 and 32 are both set, checks that there is no support action bar, and asserts with assertFalse that the child count of android.R.id.content is not zero. That last check is weak. Any nonzero number of children passes, so a duplicated setContentView or a stray added view would go unnoticed. The activity is probably meant to inflate a single root layout, so the exact count is 1.

I'll replace the negated comparison with assertEquals(1, childCount). That states the expectation directly and gives a clearer failure message than a bare boolean. Without the assertFalse call here, its static import has no use and should go. In the other test file, the unused android.app.Activity import should go as well. The flag and action-bar assertions stay as they are.